Every request method in the quote-apply manager builds its request by signing and encrypting a JSON body inside a try block. If anything in that step throws, the exception is printed and swallowed, and the caller's Observer never hears anything. Screens that wait on these calls can hang in a loading state with no error shown and no way to retry. Any failure while building a request should reach the observer's error callback, so the UI can react as it does to a network failure. The doc comments that describe the current silent behaviour need to be updated too.

Each public method in QuateApplyManager, starting with doLoadQuateApplyData and doSubmitQuateData, follows the same pattern. It creates a Gson, serialises the baseMap, runs the sign-then-encrypt flow, builds a RequestBody, gets an Observable from the service, and passes it to toSubscribe with the caller's observer. All of that sits in one try block. The catch only calls e.printStackTrace(). So a failure before toSubscribe runs, whether in serialisation, signing, encryption or building the body, means the observer is never subscribed to anything. It gets no onSubscribe, onError or onComplete. The doc comments even state this: "The observer gets no callback if building the request throws."

The fix is to turn the caught exception into an error the observer actually receives. The simplest way that fits these methods is Observable.error(e).subscribe(observer) inside each catch, after the stack trace is printed. That calls onSubscribe and then onError on the same observer type the callers already pass, so their existing error handling runs unchanged. I considered sending it through toSubscribe instead, for consistency with the success path. But toSubscribe probably applies schedulers, and I'd need to check it before relying on it. An immediate synchronous error is fine here, because we're still on the calling thread and the caller made the request from there. Calling observer.onError(e) directly is worse: an Observer expects onSubscribe first, and Observable.error handles that contract for me. Because the observer parameter is a raw Observer, the subscribe call compiles without generics trouble.

This applies to every method that has this catch, not just the first two. There are twelve of them, so the catch block changes in each one. The doc comments on doLoadQuateApplyData and doSubmitQuateData now describe the old behaviour and must say the error is passed to the observer. Other callers need no change, since the method signatures stay the same.

One edge case: toSubscribe sits inside the same try block. If it subscribes successfully and then something after it throws, the observer could see two streams. Nothing follows toSubscribe in the try, though, so the catch only fires when the subscription through toSubscribe never completed. I can't rule out that toSubscribe itself throws after partly subscribing; that's worth a quick look. Also, if the observer's own onError throws, it will now propagate out of the method instead of being swallowed. That seems acceptable.

A test should make the build step fail, for example by passing a baseMap that breaks signing or encryption, or by mocking the encryptor to throw. It should assert that the observer receives onSubscribe and then exactly one onError carrying the same exception, with no onNext or onComplete. A second check should confirm the normal path still goes through toSubscribe and never hits the error callback.